The member-detail check in the earnings test is too loose. It passes if "64.00" or "1" shows up anywhere on the screen, and a bare "1" could come from any label. The test should confirm that the member's total amount and direct-member count land in their own fields.

Right now the test opens MemberDetailActivity from the first row of the list and then searches every visible text. It checks that the list contains "64.00", "尤米用户" and "1". The "1" check is close to meaningless, because some other view or counter could easily show that string. The "64.00" check also cannot tell which field shows the amount, so a layout or binding mix-up would go unnoticed.

I will read the exact views by id instead. The test will assert that tv_total_amount shows "64.00" and tv_direct_num shows "1", using the text helper with assertEquals. That ties each value to the field it belongs in. I will keep the "尤米用户" contains-check, since that text has no specific view I need to pin. The loose "1" assertion goes away because the field check replaces it. The idle wait for the phone number stays, so the details have loaded before the fields are read.